The internal Dagger provider methods in IcomLocalConnectionModule have JVM names that come only from Kotlin's implicit mangling of internal members, which depends on the Gradle module name. Generated factories, Java callers and keep rules that refer to them break silently if the module is renamed or rebuilt differently. Their JVM names should be fixed and explicit, without changing today's bytecode.

Right now the five provider functions (provideCommoduleLocalService, provideIcomLocalService, provideOkHttpClient, provideRetrofit, provideRetrofitCommodule) are declared internal. On the JVM, Kotlin gives internal members a name with a dollar sign and a module suffix. The suffix here is probably network_icom_connection. Nothing in the source says that. Anything that reaches these methods from outside Kotlin's own resolution, such as Dagger factories produced through kapt or name-based rules, depends on a module name that could change unnoticed. I want the names pinned with @JvmName, and I want each one to be exactly the current mangled form. That way the compiled output stays the same and only the dependency becomes visible in the source. I'd rather not make the functions public. That would widen their Kotlin visibility and drop the suffix, and dropping the suffix changes the binary names callers already use. The other modules, the updater and push notifications, get the same treatment with their own suffixes, so the pattern stays consistent.

One risk is that if my guess about the module name is wrong, the pinned name differs from today's. It still works for anything generated from the new source, but I need to check the real module name. @JvmName is accepted only on final members. The class isn't open, so that's fine. A test should confirm that reflection on IcomLocalConnectionModule finds each method under its expected name, and that the Dagger graph still builds.